The rank-list callback is written against an interface and types whose names are unclear (`d_2`, `b_2`, `E`) and whose methods are both called `a`. Retrofit cannot deliver replies to it properly, and the code is hard to read. It should work with Retrofit's standard callback types and keep today's behaviour toward the listener.

`RankListCallback` implements `d_2<RankListResponse>` and has two overloads named `a`. One takes a `b_2` call and an `E` response and reads the payload from the field `response.b`. The other takes a `Throwable`. Because the types and overloads have unclear names, it is hard to tell the success path from the failure path. It also probably does not line up with the real Retrofit `Call`, `Callback` and `Response` that the rest of the networking uses. I'll switch the imports to those Retrofit types and rename the overloads to `onResponse` and `onFailure`. The payload will come from `response.body()` instead of the field. I won't add a wrapper or adapter interface, because the other callbacks in the project are moving to the same types and a shim would only hide the mismatch.

The behaviour must stay exactly as it is. A null body calls nothing on the listener. A true status passes the data to `onRankListLoaded`. A transport failure reports "Something wrong" to `onError`. Sibling callbacks need the same conversion, and any that still use a fully qualified `k.` reference need a look. A test should pin down all three outcomes, including that a null body produces no listener call.